The AI chat screen reaches its item views through a binding type in the `databinding` package. That type should instead come from the app's own binding package. The listener, the adapter and the binding implementation should all refer to that one chat-item binding, so the chat list keeps working.

In `AiChatListener`, the game-selection branch adds an `AiChatBean` to `AiChatActivity.messages` and refreshes the list. It then casts `payload` to `AiChatMenuItemBinding` and posts an `AiChatRunnable` on its `messageList` after 1000 ms. `AiChatAdapter` uses the same cast for its holder binding, and `AiChatMenuItemBindingImpl` extends that class. I am moving the chat item onto an abstract `AiChatItemBinding` in `app.binding`. All three call sites need to name that type. A cast left pointing at the old class would compile only if the old class still existed, and at runtime it would fail against the new implementation.

One thing needs a look before this is done. The listener still calls `messageList` on the new binding. The new class declares `imageList` and `tagList` as RecyclerViews, and part of its body is collapsed, so I still need to confirm that `messageList` exists on it or pick the right field. A test should check that choosing a game posts the delayed runnable without a ClassCastException.